The job application preview builds its section headers with a flag called isMyCV, but what the flag really controls is whether a header can be edited. For job-contact flows it is false, otherwise true. The name misleads anyone reading or wiring up the preview. First name, last name and current position also go through a helper whose name says nothing about what it does. The preview should read plainly: headers should carry a flag that says they are editable, and the name fields should be visibly capitalized. What the user sees should not change.

Right now the list builder in JobApplyPreviewItemsProvider adds a JobApplySectionRVItem for INFO every time. It adds ADDITIONAL_INFO when availability, driving licenses or an answered requirement are present, DOCUMENTS when any DocumentHolderModel is in the list, and LETTER when a motivational letter exists. Each header gets isMyCV = isJobContact.not(). The comment even says it is "the inverse of isJobContact". So the flag has nothing to do with whether the data comes from "my CV". It decides whether the header is editable, and for a job contact it is not.

The cause is plain naming drift: the header's flag name no longer matches its meaning. Renaming the constructor parameter to isEditable makes every call site say what it means. JobApplySectionRVItem is declared elsewhere, so the rename has to happen there too. The section view holder or adapter that reads the property needs checking so it reads isEditable, along with any other place that builds these headers. I keep the value as isJobContact.not() at all four call sites. The conditions that decide which sections appear stay exactly as they are, and so does the documents row that follows the DOCUMENTS header.

The second part is the name fields. firstname, lastname and lastOccupation each pass through c0_2.f via let, which also means a stray import of mj.c0_2. What that helper does is unclear from its name. In this spot it is probably meant to upper-case the first character, which is what a display of names and a job title wants. I'd rather call Kotlin's capitalize() on the nullable string directly. A reader can see what it does, the unclear import goes away, and the null handling stays the same: a null field still yields null, so addIfNeeded still skips it. Before I switch, I still need to check what c0_2.f actually does to the rest of the string. If it lowercases the tail or trims, capitalize() behaves differently, and I'd have to decide whether that matters. capitalize() is deprecated in newer Kotlin in favour of replaceFirstChar. It stays readable and matches how the rest of the project handles strings, so I'll use it and note the deprecation.

A few edge cases come with that choice. Empty strings pass through capitalize() unchanged, and I need to check that addIfNeeded treats them as before. Names that start with a non-letter, or that already start with a capital, stay as they are. Email and subject keep their lowercasing, and the gender lookup with its EmptyString fallback is untouched.

Other code moves with this. MyApplicationsView now calls isEmailCanalisation() as a function where it used to read a property, so the application model probably exposes that as a method now. Any other readers of it will need the same adjustment, and I should search for them rather than assume this is the only one. Any test or fixture that builds JobApplySectionRVItem with the old named argument will stop compiling and needs updating.

A test should pin down both parts. With isJobContact false, every header produced should have isEditable true, and with isJobContact true it should be false. It should also cover which sections appear, using fixtures that turn ADDITIONAL_INFO, DOCUMENTS and LETTER on and off. Lowercase first name, last name and last occupation should come out with an upper-case first letter. A null value should produce no row, and so should a blank one if addIfNeeded already drops those.